The shared Gson instances are built by calling GsonBuilder methods named `c` and `d`. Those names are unclear and likely break against the real Gson library. Both instances should use Gson's public builder API so the code compiles and reads clearly. The behaviour should stay the same: static fields are excluded, and nulls are serialized in the builder instance.

Right now `sBuilderGson` and `sGlobalGson` are both created by calling `c(Modifier.STATIC)` on a GsonBuilder, and `sBuilderGson` also calls `d()`. From the argument, `c` is almost certainly the call that excludes fields by modifier. `d` on the builder instance is probably null serialization, since that is the usual thing a "builder" Gson adds over the global one. These short names are not part of the public GsonBuilder API, so the file depends on a build of Gson where those names happen to exist. I am replacing them with `excludeFieldsWithModifiers(Modifier.STATIC)` and `serializeNulls()`.

I am keeping the chain exactly as it is, not rebuilding the configuration, so each instance keeps its intended behaviour. The mapping of `d` to `serializeNulls` is an inference. I want a test that pins down two things. First, serializing an object with a null field through `sBuilderGson` emits that null and skips static fields. Second, `sGlobalGson` omits the null. Other files probably have the same kind of short-named calls and still need a look.